The device ID helper in NativeUtil carries an unclear "1" suffix in its name, getDeviceId1, and many callers across the app use it. Give it a plain, descriptive name and update every call site, so the code reads cleanly while device ID behaviour stays exactly the same.

NativeUtil.getDeviceId1(context) only returns Settings.Secure.ANDROID_ID from the context's content resolver as a nullable String. The "1" suffix says nothing about what it does. In this class, getDeviceId() wraps it with toString(), and getABConfigRequestBody uses it directly. I am renaming it to getDeviceId so the name says what it returns. I am not adding a new wrapper or keeping the old name as an alias, because that would leave two names for the same lookup.

This is a pure rename. The body, the nullability and the @SuppressLint annotation stay as they are. Every caller has to move in the same change or the build breaks: Crashlytics, DynamicFeatureManager, PGFingerprintUtility, ADMUtility, the routers, the overlay webview, and the metadata builders inside NativeUtil. Other callers probably exist as well, so I will grep for any remaining getDeviceId1. One point needs care. This class overrides getDeviceId() with no arguments, but the NativeUtil function takes a Context, so the two should not clash. Still, I need to check whether NativeUtil or a caller already has a zero-argument getDeviceId. A test should show that the renamed function still returns ANDROID_ID unchanged, including null.